BurstAttack still calls the actor methods by their old names: getWorld for the owning hero, scaleByLevel for damage scaling, setTiming for the screen shake, setDelay for the spark delay, and setAlive to end the attack. The sibling effects (LaunchSprite, BossShockwave, FlameSprite2, Shooter) now use a single shared vocabulary. BurstAttack should match them, so it compiles against the shared base and behaves like the other spell effects.

BurstAttack runs only while its YOffset is above zero. In that branch it shifts horizontally by the offset, with the sign depending on whether the direction is 2, and zeroes the offset. It then shakes the screen with (6, 1) and makes one hit, casting getWorld to Hero and scaling spell 9's effect value through scaleByLevel. After that it spawns two rings of eight OwnedWindow sparks, each given a delay of i << 1. Once the offset is zero it calls setAlive(false). The other effects have already moved to one set of names. The owning hero comes from getOwner, damage from percentOfMax, the shake from getScreen().shake, the pause from setPauseTimer, and retirement from setEnabled(false). BurstAttack has to follow so it links against the same ActorGroup API.

I am only renaming. The arguments stay exactly as they are: shake(6, 1), the hit geometry, and the spark arguments including setPauseTimer(i << 1). setStunTimer and setYOffset already match, so they stay. I could keep aliases on the base class, but the siblings have dropped the old names, so leaving two spellings would only invite drift. One thing still needs a look: whether percentOfMax computes the same value scaleByLevel did. LaunchSprite also reads spell 9 through percentOfMax, so the two effects should agree on damage. A test should spawn a BurstAttack with a positive offset and check four things: one shake, one hit carrying percentOfMax of spell 9's value, sixteen sparks with pause timers 0 and 2, and that the next update disables the attack.